The My PDFs screen needs to build and behave correctly again. It still refers to members and helpers by names the project no longer provides: the preferences field, the message dialog call, the menu analytics call and an unclear fragment-transaction chain. Two paid-status checks are also backwards. Paid users keep getting interstitial ads while free users lose them, and the "PdfActivityLaunchedByFreeUser" event fires for paid users. The screen should compile, show the file list, and treat paid and free users correctly.

Right now `MyPdfsActivity` reads preferences through `appPrefs`, shows the paid-version notice with `dialogUtils.showDialog`, and logs menu actions with `LogAnalyticsEvents.logMenuEvent`. It puts `FilesViewFragment` into `R.id.frame_fragment` through a chain of single-letter calls, `E().a().b(...).g()`, whose meaning is unclear from the names. The sibling `MyPngsActivity` already reads `prefs`. I'll switch this file to `prefs`, `showMessageDialog` and `logMenuItemClick`, and I still need to confirm those names exist on `BaseActivity`, `DialogUtils` and `LogAnalyticsEvents`.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction().replace(...)` with the same container and tag. Unlike the PNG screen, this screen doesn't add the transaction to the back stack. I'll finish it with a plain `commit()` rather than `commitAllowingStateLoss()`, because it runs from `initViews` during setup, not from a delayed callback that could fire after the state is saved.

The paid checks in `initViews` are inverted. `interstitialEnabled` is turned off when the user is not paid, so it should be turned off when they are paid. The free-user launch event is tracked under `isPaid()`, so it needs `!prefs.isPaid()`. The select-all gating on `isPremium()` keeps its current logic and only changes which field it reads. The existing reset of "isShareDialogVisible" to false stays as it is.

Tests should cover three things. A paid launch should leave `interstitialEnabled` false and log no free-user event. A free launch should log "PdfActivityLaunchedByFreeUser" and keep interstitials enabled. The fragment should be findable by its simple-name tag after `initViews` runs.